The add-sensor screen keeps its sensor view model, paired-id adapter and device item private, so collaborating classes that receive the fragment cannot reach them. Those members should be readable from outside the fragment, as in the related device screens, without changing behavior.

In AddSensorFragment, sensorViewModel is a private property created lazily through createViewModelLazy. adapter is a private lazy PairedIdAdapter. deviceItem is a private getter that reads "DEVICE_ITEM" from requireArguments on every access. The sibling screens already hand `this` to helper objects such as SettingItemClickAction, ProductNameItemFunction and DeviceSelectLambda, and those helpers need the fragment's state. Here the private modifier probably blocks the same pattern. I am dropping `private` instead of adding wrapper accessors. The fragments already expose members like appNavigation and isConnected as plain public properties, and the other fragments get the same treatment, so plain public properties keep this one consistent.

Only visibility changes. The lazy initialization and the delegated view model factory stay as they are. deviceItem still throws if the bundle or key is missing, so outside callers must read it only after the arguments are set, and they must read the view model only once the fragment is attached. Any helper classes that now reach these members still need a look. A test should confirm the screen behaves as before and the members can be reached externally.